The page-rendering code tracks per-page load state with several separate enums that all say the same thing: empty, preparing, ready. There is one in the bitmap cache, one for the scrolling list adapter, and one for thumbnails. They cannot be compared or shared, and each copy has to be kept in sync by hand. The slot-based bitmap loader and its cache should use the same single load-state type as the rest of the reader.

PageBitmapLoadTask claims a slot under the cache lock. It does this only if `pic.slotStates[index]` is empty, and marks the slot preparing. It then renders outside the lock and re-checks under the lock. If the slot is still preparing, it swaps the rendered bitmap with `spareBitmap`, marks the slot ready and sets the ready flag. Otherwise it resets the slot to empty. A failed load also resets the slot to empty. All of this uses `SlotState` from `reader.text.cache`. Meanwhile PageBitmapCache declares `slotStates` as an array of a `SlotState` imported from a different package. The list adapter, BitmapLoadTask and ThumbnailUpdater each have their own enum as well: `BitmapState` and `PageLoadState`. I'm consolidating onto `app.view.scroll.LoadState`. Its empty, preparing and ready constants are the ones this claim/reset protocol relies on.

In this file the fix is a plain rename: swap the import and each constant reference, with no change to logic. The empty→preparing→ready/empty transitions stay exactly the same. The cache's `slotStates` array has to switch to `LoadState` in the same change, or the comparisons won't compile. I'll also need to update the cache itself, the adapter's `bitmapStates` map, the controller and the thumbnail updater. After that, I should check whether the old enums have any remaining users before deleting them. A test should confirm three things: a task only claims an empty slot, a slot invalidated mid-render ends up empty, and a successful render leaves the slot ready with its flag set.